When a course video's poster is built from an image URL instead of a ready-made bitmap, sharing or saving it to the gallery does not produce the poster people see. The saved or shared image should match the on-screen poster, picture and code included, so that "保存到相册" works for course playback too.

Right now SharePopu always writes its file with BitmapUtils.sharePic(context, bitmaps, codeBitmp). It just drew postRl into a canvas, and the captured view ends up in `bitmap`, but that capture is never used. When the popup is opened with an image URL and no bitmap, `bitmaps` is null, so the written file probably isn't the poster at all. It might be empty or just the code. When the caller hands in a bitmap, the current path is fine: it writes that bitmap at full size along with codeBitmp, which may be null.

The fix is to branch on `bitmaps`. If it isn't null I keep the existing two-bitmap call. Otherwise I write the captured view through the single-bitmap sharePic overload, since the view already shows the loaded picture with its code. I don't want to use the capture every time, because that would drop the full-size output the bitmap path gives today. I should still check that the one-argument sharePic overload exists and returns a file. The test should open the share popup from VideoActivity, wait until postPath is set, tap 保存到相册, and check that the toast says 保存成功.